After the QR scanner screen goes to the background and comes back, the camera preview and scan frame reappear, but no codes are detected anymore. Scanning should work again after resuming, just as it does on first launch, so users don't have to reopen the screen.

In onCreate the ZXingView is started with three calls: startCamera, showScanRect and startSpot. The comment there notes that onStop stops the camera. onResume calls only startCamera and showScanRect. So after the activity returns from the background, the preview and the scan rectangle come back, but spot recognition is probably never restarted. The delegate then receives no scan results, and the screen looks active while decoding nothing.

The fix is to call startSpot in onResume after showScanRect, which mirrors the startup sequence in onCreate. I am leaving onCreate and onStop alone. On first launch onResume follows onCreate, so startSpot will run twice. I should check that repeated calls on the view do no harm. I also want to update the comment so it says that onResume restarts spot scanning as well. A manual test should send the activity to the background, bring it back, and confirm that a QR code is still decoded and the result delivered.